The APK downloader has two problems. If the connection drops partway through, a truncated file is treated as a finished download. If the download URL's last path segment has no dot, parsing the file name crashes. Incomplete downloads should be reported as failures, and dotless URLs should work.

The download loop reads the stream and publishes progress. When the stream ends, it returns bitmapFile.getAbsolutePath() without checking anything. If the server closes early, the loop exits normally and the partial file is reported as a success. That probably leads to a bad install attempt later. I compare mDownloadedCount against mTotalCount after the loop and return null when they differ, because null is presumably what the failure path already returns. I still need to check how mTotalCount is set when the server sends no length, since an unknown total could make every download look incomplete.

The name parsing takes the substring after the last "/" and then calls substring(0, index) on the first ".". When the segment has no dot, index is -1 and substring throws. In that case I fall back to the position of "?", or to the end of the string if there is none. mFileName is then the bare name and mFileSuffix is empty or starts with "?", and the existing "?" trimming handles the rest. Tests should cover a dotless URL with a query, one without a query, and a short read that yields null.